The cart tab's badge count is mirrored into a separate mutable holder, which a collector copies AppSession.counter into. That leaves two sources of truth, and any composable handed the holder could overwrite the count. The badge should read the cart count directly and be read-only to the bottom bar and main content.

Right now MainScreen keeps a remembered mutableStateOf(0) for the badge and fills it from a LaunchedEffect that collects AppSession.counter. It passes that MutableState<Int> down through MainContent into BottomNavigationBar. Neither of those needs to write the badge, so handing them a writable holder is more than they need. The copy also starts at 0 until the collector first runs, instead of at the counter's current value. I'll obtain the badge with AppSession.counter.collectAsState() and drop the manual collector. That gives a State<Int> tied to the flow's lifecycle, and it probably starts at the flow's current value if counter is a StateFlow; that still needs a check.

Because the value is now a State<Int>, the parameters of BottomNavigationBar and MainContent must narrow from MutableState<Int> to State<Int>, and this file needs the State import. Any other caller or preview that passes a mutableStateOf still compiles, since MutableState is a State. The sign-in LaunchedEffect that calls AppSession.runOnIo(0) stays as it is, so the count is still re-read whenever sign-in changes. A test should check that emitting a new counter value updates the cart badge, including right after sign-in changes.